Disabling SMS two-factor currently goes through the shared enable/disable SMS screen with an enable flag. Give disabling its own flow: ask the broker for a code when the screen opens, and show a refused code under the field instead of as a pop-up message. After a successful confirmation, show a message and close the screen. Enabling should keep working as it does now.

Right now DisableSmsTwoFaRoute renders SmsTwoFaContent(enable = false). SmsTwoFaViewModel branches on enable throughout. Its init calls requestCode() when disabling, and requestCode calls api.disable(). confirm posts to "disable", and onConfirmed chooses the disabled-body text. Every failure becomes an error message event, so a wrong code never appears next to the field. Carrying the flag through every method also makes both paths hard to change on their own.

I am giving the route a separate DisableSms2faContent backed by DisableSms2faViewModel. That view model requests the disable through AccountSecurityRepository in init and stores the session token in DisableSms2faState. submitCode hands off to DisableSms2faAction, which reports a refused code as Sms2faFieldError and shows it under the field via ErrorStateReducer.

SmsTwoFaViewModel then handles enabling only. That means removing the enable parameter, the disable branch in init, and the Factory. EnableSmsTwoFaRoute also has to call SmsTwoFaContent() with no argument.

Edge cases: submitCode must ignore codes that are not six digits long, and it must ignore repeat taps while isLoading is set. Typing a new code should clear the previous error.

Tests should pin down three things. Opening the screen requests the disable exactly once. A refused code sets the state's error. A successful confirmation sends a message event and then closes the screen.